The grid view wrapper and the screens that use it rely on meaningless names. The bridge adapter is `A_2`, and the scroll-listener setter is `j`. Callers are hard to read and easy to misuse. These should get descriptive names that say what they do, with no change in behaviour.

Right now `CustomVerticalGridView` takes an `A_2` in `setAdapter` and calls `adapter.adapter.bindTo(this)`. A method named `j` stores the `LoadMoreScroller`, and `onScrolled` is later called on it with the child index and child count. Both names say nothing. The class is really the leanback-style item bridge adapter, and `j` registers a scroll listener. So I'm renaming the import and parameter type to `ItemBridgeAdapter` and `j` to `addOnScrollListener`. The scroller logic and the bind call stay exactly as they are.

Renaming the view's method alone would break its callers. The fragments and `FileActivity` that call `grid.j(...)` and build `new A_2(...)` need the same update. The row type `B_2` becomes `ListRow`. LiveData's `d` becomes `observe`. `HomeFragment`'s `r` wrapper is dropped in favour of calling `removeItems` directly. Any remaining references elsewhere still need a look. A behaviour test isn't really needed here. A compile check plus a check that scrolling still triggers load-more would confirm nothing changed.